When I return to the Classwork/Homework Detail screen after another fragment was shown over it, the title bar is not restored. Also, the progress indicator stays on screen when loading the detail throws an error, or when opening a document fails with a message. Both should behave properly.

In onHiddenChanged, the title-bar restore (hideTitleBar(false), getClick().onClick(false), setTitle("Classwork/Homework Detail", ...)) runs only when isHidden() is true. That means it runs while the fragment is being hidden and is skipped when the fragment comes back, which is backwards. I'll test the hidden parameter directly and restore when it is false. I prefer the callback argument over calling !isHidden(), because the argument states the new state clearly. A test should check that the title is restored when the fragment is shown again and not touched when it is hidden.

The progress spinner has two leaks. In the response handler near line 264, methods.isProgressHide() is called only on the success path, so an exception inside the try leaves the spinner up. Adding the same call to the catch fixes that. In the Azure document callback, the else branch shows a snackbar with getAzureDocumentResponse.message but never hides progress, so I'll hide it there before the snackbar. The outer catch of that callback probably also needs a check.